The live TV guide has a row of coloured buttons, and the remote has red, green, yellow and blue keys. Today they do nothing useful for managing the guide. Viewers want four things from them. Red should open the channel list. Green should open the rewind (time-shift) menu. Yellow should toggle a mode for marking guide rows as hidden, and the choices should be saved when the mode ends. Blue should do the same for favourite channels. Both the on-screen buttons and the physical keys should behave the same way, so touch and remote users get identical behaviour.

In the live TV fragment's setup path, the branch that shows the main groups grid, hides the VOD groups grid and observes the EPG results does nothing with the colour buttons in `epgColoredButtonsLayout`. `setColoredButtonsVisible` can show or hide them, but nothing is wired to them. The fragment already has `showChannelDialog`, and the activity has `showRewindDialog`. Red and green can call those directly. Yellow and blue need new behaviour.

I want a single public entry point that takes a key code and returns whether it handled it. The buttons' click listeners can call it, and the activity's key handling can probably forward `KEYCODE_PROG_*` presses to it. That way touch and remote share one path. The four children of the button layout are assumed to be in red, green, yellow, blue order, so I map them by index. That order needs checking against the layout file.

Marking works as a toggle with state kept in the fragment, in `hideMarking` and `favoriteMarking`. When yellow is pressed the first time, I collect the names of channels whose `isArchived()` is true and hand them to the row adapter (`EpgRowAdapter2`) through a new `setHiddenNames`. The adapter then shows and updates the selection. On the second press, `endHideSelection` returns the final set, and I write each channel's archived flag back inside a Realm write transaction through `realm.k0`. The name of that method is unclear, but it is the transaction call used elsewhere. Blue follows the same pattern with `setFavorites` and `endFavoriteSelection`, storing the result in the static `PlayerActivity2.favoriteChannelNames`. How that list is persisted still needs a look. Letting the adapter own the in-progress selection keeps the Realm writes to one batch at the end, rather than one write per row click.

There are some edge cases. If `groupsGrid` has no adapter yet, yellow and blue return false so the key isn't swallowed. Red and green are checked before the null test on purpose, because they don't need the rows. The cast to `EpgRowAdapter2` assumes the grid always carries that adapter in this mode. Matching is by channel name, so duplicate names would be hidden or favourited together. Channels not in `channelList` are never touched. The adapter also needs the new methods, and the key dispatch in the activity needs to route to this handler.

A test should press yellow twice with a mocked adapter returning a given list, and check that exactly those channels end up archived. It should check that blue twice replaces the favourites list. It should check that yellow and blue return false when there is no adapter. And it should check that red and green still work in that case.